When a seller ships an order and picks the courier from the ship's own list of couriers, the pick is not used. The screen shows the chosen name, but shipping is then refused with the "choose a tracking company" message, or the order goes out under a courier picked earlier. This happens in the order search, the orders list and the order detail. A courier picked from that list should ship the order under that courier's name and code, the same as a courier picked from the full courier screen, so sellers are not blocked or left with wrong tracking data.

Each of the three seller screens keeps two kinds of courier state. The first is `chooseCompanyObj`, set by message 10 when the courier list hands over a tapped `ExpressCompanyBean.CompanyObj`. The second is the pair `kuaidiname` and `kuaidicode`, which only the ExpressActivity result (request 1001) writes. Message 10 stores the object and puts its name into the dialog or the detail's company field, and that is all it does. But the ship check reads only the pair. In `ManagerOrderSearchActivity` message 12 compares `kuaidiname` with the name in the dialog. `MangerDetailActivity` compares the company text with `kuaidiname` in `onClickView`. `ManagerOrderFragment` sends `kuaidicode` and `kuaidiname` in `sellerFaHuoHttp`. So a list pick fails the check because `kuaidiname` is null or different. If an earlier pick happened to have the same name, the request goes out with that earlier pick's code, and the pair stays set across shipments.

There is also a gap in the data itself. `CompanyObj` holds only `logisticsName`, so even with the wiring fixed a list pick would have no code to send. I'll add a `logisticsCode` field and getter. The server's courier rows probably carry that key already, so Gson should fill it without extra mapping. The test parses the row exactly as `findAllLogistics` returns it, which will show whether that holds.

One option is to have the ship check and the request read `chooseCompanyObj` directly. But then there are two sources, and the code would have to decide which pick is newer compared with the ExpressActivity result. The simpler route is for message 10 to write `kuaidiname` and `kuaidicode` from the picked object, in all three screens, just as the 1001 result does. The check, the request and the "persists until the next pick" behaviour stay the same, and whichever picker ran last wins. The comments that say these fields are set "only" by the ExpressActivity result need to be reworded to name both sources.

Edge cases. If a server row has no code, `kuaidicode` becomes null rather than keeping a stale value. I think that is the more honest failure. A list pick made after an ExpressActivity pick replaces both name and code together, so they cannot mix. In the search screen the dialog must exist before message 10 arrives. The existing comment says it is created in `onPayClick`, and the test follows that order.

The test, `sellerShipsWithACourierPickedFromTheShipsOwnList`, covers all three paths. For the search, it types the buyer's name into `et_amO_search`, presses Enter and waits for the row. For the list, it uses the second fragment of `ManagerOrderActivity`. For the detail, it opens `MangerDetailActivity` from a row tap. On the search and list paths it taps ship and confirms. It then posts message 10 to that screen's handler with the Swift row from `findAllLogistics`, enters waybill "SW7" and confirms, while the detail posts message 10 and enters "SW7" before it taps ship and confirms. A helper, `shippedBySwift`, waits until the order's state is "shipped", then asserts `logisticsCode` is "SWIFT" and `logisticsName` is "Swift Express". Posting message 10 directly keeps the test independent of the list's own views, and it is exactly what the list sends on a tap.

That assertion pins down what matters: the code travels with the name from the list pick, and the check in each screen accepts the pick. Each path places a fresh order, so no earlier pick can make the test pass by accident.